The service-activation screen's binding still reads the view model's ui state through its old property names: activationLoading, premiumActiveText, premiumActiveTitle and active. The ui state now exposes these values under different names. Until the binding reads the current names, the screen is out of step with its state. The loading indicator, the premium title and text and the "active" label must each still show the value meant for that view. No view should pick up a neighbour's text because two names now look alike.

Today ServiceActivationBinding2 pulls these four values, among others, off viewModelUiState. It reads getActivationLoading() into viewModelUiStateActivationLoading, which feeds the slot-0 registration that follows whatever field uiState returns. Under dirty bits 0x180 it reads getPremiumActiveText() and getPremiumActiveTitle() as plain, unobserved strings, next to getPremiumServiceTitle(). Under 0x100000000 it reads getActive() into viewModelUiStateActive. The state accessors have been renamed, so these calls no longer line up with the ui state.

The mapping is not a plain one-to-one rename, and that is the trap. The loading value now comes from isActive(). The value the old premiumActiveText variable carries now comes from getPremiumBenefits(), and the old title variable's value now comes from getPremiumServiceSticker(). The name premiumActiveText still exists, but it now means what getActive() used to return, so it belongs in viewModelUiStateActive. A search-and-replace on the old names would wire the wrong text into the premium text view.

I will keep the local variable names, the dirty-flag masks and the slot handling as they are, and change only the getter each variable reads, plus the read comments. That way the views they feed keep getting the same values. getPremiumServiceTitle() keeps its name. Other bindings and Kotlin callers are being moved to renamed state in the same way, and the layout expressions for this screen probably need the same mapping; that still needs a look. A test should set a ui state with distinct values and check that each view shows its own value, especially the premium text versus the active label. It should also check that toggling the loading observable still triggers a rebind.